AbilityMainActivity has stopped building against the shared code it uses. The cache-key helper now takes different parameter names. The form model classes expose done and usable state as properties rather than setter methods. The unuploaded-image lookup is now a function. CodeException names its message parameter differently. The save call for ability form results no longer types its reply as a mutable map. The activity needs to compile against these current signatures. Its behaviour must stay exactly the same: the cache file, the "finish every item" check, the upload-then-submit order and the sub-form chaining.

Today the activity calls AvatarHelper.buildCacheKey with arrangeID, shopID and formID. It reads m.allUnUploadedImage as a property. It throws CodeException with a message argument. It subscribes with a RequestObserver of MutableMap<String, String>. It flips state on sub-form kinds and sub-forms through setDone(false) and setUsable(...). Every one of these now disagrees with the declarations it depends on. The same sweep shows up elsewhere, with SelectItemMainActivity and FromOneActivity moving from setter calls to property assignments. The model classes probably expose Kotlin-style properties now, and the helpers have renamed parameters. The activity simply has to follow.

The fix is to rename at each call site and change nothing else. The key keeps its three inputs, mapped as arrangeId, shopId and checkListId. mFormId goes to checkListId, so the same form still yields the same cache file name and existing local copies stay reachable. That is worth checking in AvatarHelper: the order in which it joins the pieces should still match. Otherwise saved drafts would silently stop loading. The validation still throws code 500 with the same Chinese text, now passed as respMsg. onNext still reads map["reportID"]. Only the declared type loosens to Map, which fits, because the activity never writes to the reply. The image lookup becomes getAllUnUploadedImage(), and the upload-first, submit-from-onUploadSucceed flow is untouched.

For the state updates I assign through the isDone and isUsable properties instead of calling setters. I'm leaving setNo() and the other verdict calls as they are. They still exist as methods, and their logic decides pass or fail rather than acting as plain setters. The usability chain is unchanged. The first sub-form is usable when there is no previous one. Each later one is usable only if the previous one is usable, done and passing. I keep the exact boolean expression so a single failed or unfinished sub-form still locks every later one. The condition on isChangeByHumanBeing also stays as it is, so a human choice is never overridden unless some problem is still unanswered.

A test should check four things. The cache key for given arrange, shop and form ids equals what it was before. Submitting with a usable but unfinished sub-form raises the 500 error with that message. A reply carrying reportID still reaches the report step. Running the state update over a chain where the middle sub-form fails leaves every later sub-form unusable.